The show-more adapter always appends an "all data loaded" footer row once there is no more data, even when no layout was supplied for that footer. Callers that leave that layout unset (marked as -1) should get no footer at all, rather than an unusable row.

Right now, when loading finishes with no more data, the adapter adds allDataLoadedViewModel to items and calls notifyItemInserted. The data-building path also appends it to new whenever !hasMore && !showMoreDisplayed. Neither spot checks whether allDataLoadedLayout is -1, so a caller with no footer layout still gets a footer item and then probably an inflate failure or an empty row. I'll guard both spots with allDataLoadedLayout != -1. That seems better than letting the item in and special-casing it later in view creation, because item counts and positions stay honest.

The pure-append fast path needs a look too. It assumes items is a prefix of new and inserts new[items.size..]. If items already ends with the footer, that assumption fails and the footer would sit in the middle. So I'll skip the fast path whenever items contains allDataLoadedViewModel and let the diff handle it. Tests should check: no footer when the layout is -1; a footer when it is set; and correct ordering when data grows after the footer was shown.